When the song page opens without a "judul" extra, the URL gets the literal text "null" appended. When a song title has spaces or special characters, it goes into the URL raw. The page should load the right address in both cases.

Right now MainWeb builds `judul` from the `UrlSong` string plus `artist`. If the intent has any extras at all, it appends " - " and `extras.getString("judul")`. Two things break here. When the bundle exists but has no "judul" key, `getString` returns null and string concatenation turns it into the text "null". When a title does arrive, it is pasted in as-is. Spaces, ampersands, slashes or non-ASCII characters then give a malformed or misread URL in `loadUrl`.

I'll tighten the guard so the suffix is added only when the "judul" value is non-null. I'll also run the title through `android.net.Uri.encode`, which needs a new import. I'm encoding only the title, not the whole string, because encoding the base URL would break its scheme and slashes. The base part stays unencoded, as before. A test should check three cases: no extras, extras without "judul", and a title with spaces and "&". The first two should load the bare base URL, and the third should get a percent-encoded suffix.